The magma cave biome is meant to be an underground biome, but its trees, grass and flowers are placed as if it were a surface biome. They end up on the terrain above the cave, or nowhere, instead of on the cave floor, so the biome looks bare underground. The other underground biomes in the mod have the same problem and are being fixed together. I want this biome's vegetation to sit on solid cave floors inside the biome. Tree counts, grass noise counts, flower rarity and the tree's sapling survival rule should stay as they are.

Right now MagmaCaveBiome registers three vegetal decoration features. The tree feature uses CountPlacement of 1, InSquarePlacement, SurfaceWaterDepthFilter of 0, the heightmap placement PlacementUtils.f_195355_, a sapling survival check and BiomeFilter. The grass feature uses NoiseThresholdCountPlacement(-0.8, 5, 4), InSquarePlacement, PlacementUtils.f_195354_ and BiomeFilter. The flower feature uses CountPlacement of 4, RarityFilter of 32, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. The three PlacementUtils constants are all heightmap-based, so each feature gets its Y from the top of the column.

That is the cause. A cave biome lives below the surface, and a heightmap lookup takes the position straight to the surface. There, BiomeFilter probably finds a different biome and drops the feature, or the plant lands somewhere it was never meant to be. Either way almost nothing grows on the magma cave floor. Changing which heightmap constant is used would not help, because the other heightmap choices the code already uses still point at the top of the column.

My plan is to replace the heightmap step in each list with PlacementUtils.f_195360_, which I expect picks a Y across the world's height range rather than from a heightmap. Then I add an EnvironmentScanPlacement that goes in Direction.DOWN for up to 12 steps, with BlockPredicate.m_190432_() as the target and BlockPredicate.f_190393_ as the condition allowed along the way. Those are probably "solid block" and "air only", so the scan falls through open cave space until it hits a floor. A RandomOffsetPlacement with a constant of 1 then lifts the position one block, onto the block above the floor. I'm using the existing scan placement instead of writing a custom modifier. It does the job, and it keeps all the cave biomes in this package on the same sequence, which the sibling biome classes are getting too.

Order matters for the tree. The sapling survival check has to stay after the offset so it tests the block the trunk will actually stand on, and BiomeFilter stays last. SurfaceWaterDepthFilter(0) stays where it is, before the height pick. It probably still reads water depth at the surface rather than in the cave, so it may reject some columns for reasons unrelated to the cave. I'm leaving it alone to keep this change narrow, but it deserves a later look. The scan has a real limit: if the chosen Y hits no solid floor within 12 downward steps, or the path is not air, the placement is dropped. Large or flooded caves will therefore get somewhat fewer attempts that succeed. Counts, the noise threshold and the rarity value do not change, so density should only fall, never rise.

Other changes are the imports for Direction, BlockPredicate, EnvironmentScanPlacement and RandomOffsetPlacement. The same edit goes into DeepDarkBiome, LumaCavernBiome, SoulCavernBiome and probably the other biome classes that copied the surface placements. Their comments also need checking so none still describe the placement as heightmap-based.

A test should generate chunks in the magma cave biome and check three things. Trees, grass and flowers appear below the surface, each resting directly on a solid block with air at its own position. None of these features appear on the terrain above that comes from this biome. A tree is only placed where its sapling survival check passes at the offset position.